The English idioms activity tests do not cover resetting the target language from an idiom's detail screen. From a detail, the user opens the language dialog, picks another language such as French and taps reset, which brings up a confirmation. Nothing checks that Cancel really leaves everything alone, keeping favourites and the stored target language. Nothing checks that confirming actually saves the picked language. A regression in either path would either wipe a user's progress by mistake or silently drop their choice. I want a test that pins down both outcomes.

The test class already opens the activity through `open()`, waits for the primary recycler to fill with two items, and drives dialogs by finding their views and clicking them. The edit-dialog test ends by polling `repo.loadAll()` until the edited meaning appears. That gives me the pattern: click through real UI and wait on the repository or settings state, not on internals. For this scenario I tap the first list item and wait for `R.id.image_speaker` to exist. On the detail screen, that view appears to be the one that opens the `LngDialog`.

The flow needs two runs that differ only in the final answer, so I wrap it in a local helper, `pickFrenchAndReset`. It opens the picker and waits until an `LngDialog` fragment has a view. It then lays out its `rvCountries` recycler so view holders exist, and clicks the row at `Language.French.ordinal`. That index assumes the list is ordered by enum ordinal, which I should confirm in the adapter. Next it clicks `btnReset`, waits for the `LanguageResetDialog` to attach, and clicks whichever answer id it was given. I use the fragment manager rather than hunting for dialog windows because both dialogs are fragments, and `filterIsInstance` keeps the lookup robust.

For Cancel there is nothing to poll for, because the expected outcome is that nothing happens. So I sleep briefly and idle the main looper. Then I assert two things: "a piece of cake" is still favourited, which is probably what the fixture seeds, and the target language read from `WorkStateSettings.getOrCreate(app).targetFlow.first()` still equals the value captured beforehand. For Confirm I poll until the target becomes `Language.French`. One edge case matters here. If the seeded target is already French, the confirm check proves nothing, so the fixture's default language needs a look. I deliberately do not assert that progress is cleared after confirming. How reset wipes data is a separate concern, and that assertion would be fragile.

Settings probably persist across tests in the same process, so I restore the original target with `updateTargetLng(before)` at the end. Otherwise later tests would run in French. The new imports are `WorkStateSettings`, `Language`, `LanguageResetDialog`, `LngDialog` and `kotlinx.coroutines.flow.first`. No production code needs to change.